Local names in DbRecord's save path are awkward to read. The timestamp variable is called dateCurrent_, and similar clumsy names such as baby1 and developmentphase appear elsewhere. Rename them to clear, conventional names so the code is easier to maintain. Behaviour must not change.

In DbRecord, the save logic makes one DateTime for the current moment and keeps it in a local called dateCurrent_. That single instant does four jobs. It sets dateCreated and the "date_created" content value when dateCreated still equals AppUtils.EPOCH. It always sets dateUpdated and "date_updated". The trailing underscore and the word "Current" suggest a field or a naming convention, but it is really just a short-lived local, so I'll call it now.

I keep the single instance rather than calling new DateTime() at each use. That way a freshly created record gets identical created and updated millis, which callers may rely on. Nothing else in the method should change; the is_visible handling stays as it is. The same kind of cleanup goes into AlarmNotification, where this.-qualified fields replace the numbered parameter names. No new behaviour comes in, so existing tests should just keep passing. A useful check is that a new record stores equal date_created and date_updated values.